The manual waybill input dialog still wires its confirm and cancel handlers to the old button identifiers. The dialog layout has been reworked, and its buttons now carry new ids. The handlers need to follow those ids so that the dialog compiles and both buttons keep working: confirm validates the entry, and cancel hides the keyboard and closes.

Right now ManualInputDialog.bindListeners attaches its confirm logic to binding.rightText and its cancel logic to binding.leftText. Confirm reads inputView.getInputContent() and checks it with ValidationUtils.isWaybillNumber. When the check fails it shows the "请输入正确的运单号" toast. Cancel hides the keyboard on inputView's EditText and dismisses. The layout's buttons are now rightBtn and leftBtn, so the generated binding no longer has the old fields. Other dialogs and adapters are being moved to their new view ids in the same sweep, for example tvCancel/tvConfirm in InputDialog and headLayout in the transfer adapters.

I only retarget the two listeners and leave the handler bodies alone, so validation, keyboard hiding and dismissal behave exactly as before. I don't add aliases or keep the old ids, because the layout is the source of truth. I still need to check whether any other code in the project refers to leftText or rightText on this binding. A test should confirm three things: a valid waybill passes through, an invalid one shows the toast, and cancel both hides the keyboard and dismisses the dialog.